In RELAX mode, reaching the target score at level 30 should end the mode normally. But if the board has no free cell left at that moment, the game goes to game over instead, so a player who won is told they lost. Reaching the target must win even on a full board.

Right now the full-board check in the update loop counts free cells into cellFillCounter. When the count is at most 1, it calls gameOver() whatever the current screenState is. So once the target score has moved the game on to its completion screen (state 15, which the test waits for), a full board still calls gameOver(). Probably it overrides the win, or it runs game-over handling on a screen that is no longer being played. I will make the check call gameOver() only while screenState is 14, which is probably the in-play state. I prefer this to reordering the score and fill checks, because one guard covers any path that leaves play first.

The test extends the level-30 RELAX case. In setUp it sets the score to targetScores[30] and fills every cellType with 1, then waits for state 15. A game over instead of state 15 would break it.